DownloadManager and UpgradeDialog compare download states against bare integers such as 200 and 201, and only comments explain what they mean. A reader can't easily tell which number is "finished" and which is "running", and the two classes could drift apart from the service that reports these states. The "finished" and "running" checks should use the meanings the download service itself defines, with no change in behaviour.

Today DownloadManager hard-codes the state values. It puts state 200 in the finished list, leaves 202 out of both lists, and sends every other state to the active list. When a download is paused, states 198 and 201 become 193. The progress switch reacts to 200 by calling findDownloadInfo and does nothing for 201. UpgradeDialog repeats the same numbers. The values probably come from DownloaderService, so I'll replace 200 and 201 with DownloaderService.STATUS_SUCCESS and STATUS_RUNNING in both files. UpgradeDialog needs an import. I still need to confirm that those constants hold 200 and 201, or behaviour shifts without notice.

I'm not inventing new local constants, because that would copy the numbers again instead of pointing at where they come from. I'm leaving 198, 202, 193 and 0 as literals for now, since I'm not sure the service defines matching names, and I don't want to guess. The switch case labels need compile-time constants, so STATUS_SUCCESS and STATUS_RUNNING must be static final ints. A test should check that a state-200 update still lands in the finished list, that a running download pauses to 193, and that the dialog's pause/install buttons keep working.